In the download receiver, the variable named `productId` actually holds the downloaded file's last path segment, a whole file name, while the real product identifier parsed out of it sits in a variable called `product`. Anyone reading or extending this code can easily mix the two up. The names should say what each value really is, with no change in behavior.

Right now, when a downloaded file lies under the product directory, the code takes `Uri.parse(fileName).getLastPathSegment()` and stores it in `productId`. That is a file name like id.serial.tmp, not an id. After the rename it splits this string on "." with a `StringTokenizer`. The first token goes into `product` and is written to the `productId` column, and the second token is parsed as `serialNo`. So the name `productId` is used for the wrong thing, and the true id has a vague name. I'll rename the segment variable to `productFileName` and the first token to `productId`, which matches the ContentValues key it feeds.

This is only a rename. The tokenizing, the parse, the insert into `StorageContract.productUri` and the log text stay the same. The first log line still says "productId = " but now prints the file name. I'm leaving that wording as it is, though it is a bit misleading. No other file uses these locals. A test doesn't need anything new. A check that a downloaded "X.N.tmp" file inserts productId X and serialNo N should still pass.